The step upload sends the wrong value: the step count passed to the server and used in the request signature is not the count that was read. The signature letter also depends on an unclear helper. Uploads should send the real step count, signed with a letter taken from the count's last digit.

Inside the IO block, `steps` is set to `GetStepCoroutine(database)` itself, never invoked. So what flows into `"$steps..."`, the md5 and `apiService.setHappyStep` is probably that object, not a number. Calling it with `()` gets the actual count. The letter from "step" is chosen by `s_2.R0(steps.toString()).code % 4`. `s_2.R0` is an unclear helper, and the comment says the letter comes from the count's digit. I'll use `steps.toString().last()` directly and drop the `df.s_2` import, which is then unused.

Edge cases: a number's string is never empty, so `last()` cannot throw. Its last character is a digit, or for a negative count still a digit, with codes 48 to 57, so `% 4` always indexes inside "step". I still need to check that `GetStepCoroutine`'s invoke returns a number type that `setHappyStep` accepts. A test should fix the md5 input for a few known counts and uid lists, and check that the number sent equals the count read.